The home screen never refreshes the user's VIP status: its VIP check does nothing, so a newly granted VIP (e.g. calendar, chart switching) stays hidden until something else updates it. The user agreement is also not shown when the app starts. Tapping the "new shared book" tile jumps straight to book creation, with no option to scan to join.

In MainActivity, getIsVip() has an empty body, so returning to the home screen never asks the backend for the VIP state. The home screen probably calls it on return, which would explain why tests currently refresh VIP state themselves through GetData. I'll have getIsVip() call GetData.getInstance(this).UpdateMsg(), reusing the existing refresh rather than adding a new request path. The tests can then drop their own UpdateMsg call and instead go back to the home screen, wait for ConstantsBean.isVip(), and go back once more to see VIP-only views become visible. That sequence, with the VIP-only views checked on screen, is what they should pin down.

For startup, after SynchronizeLedgerData() I'll call onViewClicked(yszcBg), so the user agreement appears through the same path as the agreement's own click. Whether it needs a guard for later launches still needs a look. SharedLedgerBookAdapter should open the existing new-book dialog instead of launching AddBookActivity directly, so showDialog() has to become public. The cast of the adapter's context to MainActivity assumes it is only used there, which I should check.